The HTTP helpers in Communicator each create a new DefaultHttpClient per call: the POST helper, the redirect lookup and the file download. None of them ever releases that client's connection manager. In a long-running Android app that calls these often, connections and sockets pile up. Every call should release its client's resources when it finishes, whether the request succeeds or fails.

Right now executeHttpPost, getRedirectedURL and the download method each declare their HttpClient inside the try block, so the client is out of scope by the time the finally or catch blocks run. Nothing ever calls getConnectionManager().shutdown(). That means each call leaves a connection manager behind, with whatever pooled connections it opened, until the garbage collector gets to it, if it ever does. The fix is to hoist the DefaultHttpClient declaration above the try so the cleanup code can reach it. Then I shut the manager down once the request is done. I could share one client across calls instead, but that would mean handling thread safety and pool configuration. Per-call shutdown keeps each method self-contained.

executeHttpPost and the download method already have finally blocks that close the reader or streams, so I add the shutdown at the end of each, after the stream-close try/catch. Any IOException from closing is logged there and does not skip the shutdown. getRedirectedURL has no finally block, so it gets a new one. Constructing DefaultHttpClient outside the try should not throw in practice. A test should check that the connection manager is shut down after a successful request and also after an IOException or a bad URL.